DirectedGraph and SynchronizedPool rely on a hand-rolled object pool and map (BasePool, ObjectPool, SimpleMap) that duplicate what the AndroidX collection and core libraries already provide. The project should use the maintained library versions so there is less private code to keep correct.

Right now DirectedGraph keeps a listPool typed as ObjectPool over BasePool with a capacity of 10, and an adjacencyMap built on SimpleMap. SynchronizedPool extends BasePool. These in-house classes mirror androidx.core.util.Pools and androidx.collection.SimpleArrayMap. Keeping our own copies means owning their bugs and behavior for no gain. I'm switching the field types and constructors to Pools.Pool / Pools.SimplePool with the same size of 10, and to SimpleArrayMap. I'm not wrapping the library types behind our old interfaces, because that would keep the duplication alive.

Other code that uses DirectedGraph's public fields will now see the library types. I still need to check that the acquire, release, get, put, containsKey and size calls made against them exist on the AndroidX API under the same names and mean the same thing. In particular, SimplePool throws if you release an instance that is already pooled, and the old pool may not have done that. SynchronizedPool's lock-wrapped overrides need to line up with the SimplePool method signatures. Once nothing references BasePool, ObjectPool and SimpleMap, they can probably be deleted. A test should pin down a topological sort's output order and confirm that lists are reused through the pool.